The generated-style binding classes store their bound variables in public fields with a "Field" suffix (viewModelField, stateField, ratingPresenterField, activityField). These names don't match their setters or the variables they hold. Callers reading them get an inconsistent API. The fields should carry the plain variable names, matching the setters, so the bindings read naturally.

In InputBinding, setViewModel and setInputState assign to viewModelField and stateField, which are declared in InputBindingBase. executeBindings then copies them into the locals viewModel and state. The setter parameters are named viewModel and inputState, so the stored field's name drifts from the variable it represents. That mismatch is the whole problem. The rating bindings have the same pattern with ratingPresenterField and activityField, set through setPresenter and setActivity.

I'm renaming the base-class fields to viewModel and inputState. The setters then assign through this. to keep parameter and field apart. executeBindings reads this.viewModel and this.inputState explicitly, because its local viewModel would otherwise shadow the field. The dirty-flag bits stay as they are, 0x2 for the view model and 0x4 for the state. RatingBeforeBinding and RatingDialogBinding get the matching rename to presenter and activity, and the comment in onItemClick is updated too. Any other code that reads these public fields probably needs updating and still needs a look. Since behaviour is unchanged, a compile check is enough, plus a test that a set value shows up through the renamed field.